Two comments in OrderDetailEntity, on writeToParcel and the Parcel constructor, restate what Parcel and writeParcelable already do. They add noise without telling readers anything about this class. Remove them so the parcel code reads as plain as the rest of the entity.

Right now writeToParcel carries a comment explaining that writeParcelable records a class name before the data, so any of the four fields can be null and come back as null. The protected OrderDetailEntity(Parcel in) constructor has one saying each read passes its type's class loader and that the read order must match the write order. Both describe standard Parcelable behaviour that anyone touching this code already knows. The order requirement is also plain from the two methods sitting with only the empty constructor between them, reading and writing the same fields in turn. I'm dropping both comments rather than rewording them, because nothing about this class needs extra explanation.

The behaviour stays the same. writeToParcel still starts with writeParcelable(this.orderDetail, flags). The constructor still reads orderDetail and addressDetail with the QueryOrderEntity and AddressManagerEntity class loaders. Nothing calling this code has to change, and no test change is needed, since only comments go away.